The text stream reader never reports end of input. Once the content is used up, read keeps returning 0 instead of -1, so callers that loop until -1 never stop. An empty stream also fails while loading. Reading should end cleanly with -1, and empty streams should read as empty text.

Right now read(char[], int, int) works out len as content.length() minus readPos. At the end that value is 0, so the method returns 0, and the comment even says so. The Reader contract wants -1 at end of stream, and a read that returns 0 forever leaves normal read loops spinning. I'll return -1 when nothing is left and the caller asked for more than zero chars. A request of size 0 should still return 0. I'm adding the check before size is clamped to len.

Loading has two empty-input bugs. Checking the BOM with content.charAt(0) throws when the decoded content is empty, and startsWith("\uFEFF") avoids that. In the other branch the code reads buf[02] and buf[03] to get the encoding mark. A buffer that holds only the two reserved bytes has no such bytes, so I set content to "" and break out before that read. The test should read "abc" in chunks of two and expect 2, then 1, then -1.